Several names in the Game class are misspelled or say nothing about what they hold, and that makes the game logic hard to read. The two worst are the public fields switchAlimationTime and distibuteToEmptyColumns. Next to them sit idle1, the locals b1/b2 in checkSolvedColumn, and op/s in undo. Other classes also reference these fields and have comments that spell the old names.

I want these names spelled correctly and made descriptive, with behaviour left exactly as it is. Every reference and every comment across the project should use the new names, so the code still compiles and nobody is pointed at a name that no longer exists.

This is a naming cleanup with no change to behaviour. Two public fields on Game are misspelled. switchAlimationTime holds the menu transition timer, and it becomes switchAnimationTime. distibuteToEmptyColumns is the setting that allows dealing into empty columns, and it becomes distributeToEmptyColumns. The pair idle and idle1 tells the reader nothing about what idle1 is for. From the name I read it as a copy of idle from an earlier tick, so previousIdle fits. I still need to check how it is assigned and read before I commit to that name. If it turns out to mean something else, I should pick a different name.

In checkSolvedColumn, b1 is the count of closed cards from getHeightOfCloseColumn and b2 is the total height from getHeightOfColumn. The comment even has to explain this. I'll call them closedHeight and height, and reword the comment to use those names. The arithmetic stays exactly as it is. That includes the early return when height < closedHeight + 13, the loop from height - 2 down to height - 13, the check c0 + height - 1 - a, and the clearing loop from height - 13 up to but not including height. Since every use of b2 becomes height, a text substitution is enough. The one thing to be careful about is that a, the loop counter reused for the rank, keeps its current name, so I must not touch it by accident.

In undo, s starts out meaning "not a pass", because it tests cmd / 0x400000000L == 0. It is then narrowed to "solved column" using the 2^33 bit. op tests the 2^32 bit, which says whether a card was opened. I'll rename them isSolve and cardOpened. The name isSolve is briefly imprecise, because between those two assignments it holds only the not-a-pass test. I'll keep the existing trailing comments, which describe each step. I don't want to restructure the logic into two variables, because the point here is names only. The separate check cmd / 0x400000000L == 0 in the else branch stays as it is.

The fields are public, so the rest of the project has to follow. MenuStep increments, decrements, compares and initialises switchAnimationTime, and it toggles distributeToEmptyColumns on id 206. ClickZoneGraphics computes alpha from switchAnimationTime. GameStep tests distributeToEmptyColumns before dealing. Comments that spell the old names also need updating, for example in the MenuStep class doc and the ClickZoneGraphics alpha note. While I'm in those files I'll fix similar names: MAX_BOTTOM, which is a local variable written like a constant, becomes columnMaxBottom, and BO becomes borderOffset. The boolean parameter hasModalDialog in ClickZoneGraphics.draw is misleading, because the surrounding comment says it selects the base-screen layer. I'll rename it baseLayer and keep the condition unchanged. For every remaining reference, including idle1, I'll do a project-wide search rather than trust memory. The compiler will catch any field reference I miss, but it won't catch comments.

One edge case to watch is persistence. If settings or saved games store these values by field name, for example through reflection or serialization, renaming could silently drop the saved values. It is more likely they are written under explicit keys, but I need to check the save and load code before I rely on that.

Testing should confirm that behaviour is identical. For checkSolvedColumn, a column with a full run from king down to ace on top of closed cards should be cleared, and a column that is one card short or has a wrong rank should be left alone. For undo, it should take the solve path and the move path with and without an opened card. A deal should still be refused when an empty column exists and the setting is off, and allowed when it is on. Menu transitions should still reach the target mode at the time limit.